The match-3 screen base class and its subclasses use names that say nothing true about what the code does. `checkGameProgress` finds matches. `removeFinishedParticles` builds the match list. `removeFinishedPopups` adds boosted pieces as matches. `squareAt` decides whether neighbouring multi-fixed pieces get cleared. `board2` and `fallingSprites2` are unclear, and `hashHint` is a typo. New level types have to override these hooks, and the names steer readers toward the wrong meaning. I want clear, accurate names everywhere these are declared, overridden or used, with game behaviour left exactly as it is.

Today the base screen's `checkGameProgress` calls `removeFinishedParticles` and then `removeFinishedPopups`. The first is abstract. In the plain match subclass it assigns `board.findAllMatches()` to `matches`, and in the chain screen it builds a match from the selected path. The second clears `fallingPieces` and, while a target is shown, adds each boosted piece as a one-cell match. Neither one removes particles or popups. `squareAt(row, col)` is the abstract test in `clearSquare` that decides whether multi-fixed pieces in the four neighbours are cleared too. `board2` is the copy of the board taken in `removeMatches` just before the clear. `fallingSprites2` holds the single hint sprite that is drawn during `FallingGems`. The names have drifted from the roles, and that is the whole problem. There is no logic bug here to fix.

So I'll name each thing for what it does. The matches hook becomes `findMatches`. The boost hook becomes `addBoostMatches`. The driver becomes `updateMatches`, and the neighbour test becomes `clearsNeighbours`. The board copy becomes `boardBeforeClear` and the hint list becomes `hintMoveSprites`. The local `hashHint` becomes `hasHint`. I could keep the old methods as deprecated forwards to the new ones, but these are protected abstract hooks. Two live names for one override point would invite a subclass to override the wrong one and silently lose behaviour. A clean rename with every overrider updated in the same step is safer.

Everything that touches these names has to move together. `MatchLogic` overrides the driver, calls `super` and then `createBoosters(matches)`. It also overrides the match finder, calls both hooks directly in its swap path, and reads the board copy in its neighbour test. `BoostChainScreen` overrides the finder, the boost hook (delegating to `super` only when `targetShown`) and the neighbour test, and it calls both hooks in `hasMatch`. `SwapEndCallback` clears the hint list from outside the class. Other files change as well, so I'll search the whole project for every old identifier. That matters most for the fields, since any outside reference breaks at compile time. Comments that mention the old names also need updating, such as the note in `clearSquare` that points at the boost hook, and the comment in `MatchLogic` saying the base class "has updated progress".

Call order has to stay exactly the same. The driver must still run the finder before the boost hook, because the boost hook appends to `matches` and the finder replaces it. `MatchLogic` must still build boosters after `super` returns. I'll leave the body of the boost hook untouched, including the `fallingPieces.clear()` at its top, even though the new name doesn't mention it. The guard in `clearSquare` that skips boosted, falling or obstacle pieces also stays as it is.

The hint routine is the other spot to handle carefully. It clears the sprite list, scans the board, pushes one sprite and starts a tween whose callback turns the target into `sqFixed3` and empties the list. Only identifiers change there. The early return on `targetShown` or `boostTriggered`, and the returned flag, stay as they are.

Mostly the compiler checks this work, since a missed override of an abstract method or a stale field reference fails the build. Beyond that, a test should pin down that the match list after a swap is the same as before the rename, including the boosted one-cell groups when a target is shown. It should check that neighbouring multi-fixed pieces are still cleared only when the neighbour test holds against the pre-clear board copy. It should also confirm that the hint list is empty once the hint tween's callback has run.